The set-bonus behaviour of the Alfa armor is unreliable. The potion effects and the right-click henshin sound are decided from state that is kept on the shared item object and only refreshed when the armor model is rendered. So a player can get or miss the bonus depending on which entity was drawn last, and on a server where nothing is rendered it may never work at all. Whether the set is active should depend on the four pieces the acting player is actually wearing right now. The sound's block position should also be correct at negative coordinates.

Right now `CustomArmorAlfa` keeps `isHenshin` and `intArmorCount` as fields on the item. There is one item instance for every player, and only `getArmorModel` writes these fields. `onArmorTick` checks `isHenshin` to decide whether to add the jump and other effects. `func_77659_a` checks `intArmorCount == 4` to decide whether to play the henshin sound. Both handlers read whatever the most recent model render left behind. That could be another player, a stand or a mob, and on a dedicated server the model method is probably never called, so the fields probably keep their defaults.

The fix is to count pieces from the entity passed into each handler. I'll add a small static helper that walks `func_184209_aF()` in the same order that `getArmorModel` uses. In that order, indices 2 through 5 are feet, legs, chest and head. The helper counts how many slots match `Armor_Alfa.boots`, `legs`, `body` and `helmet`, comparing registry names the same way the existing code does. `onArmorTick` gates on that count being 4 for the `player` argument, and the right-click handler does the same for `entity`. Matching the existing slot order and comparison keeps the decision consistent with what the model shows.

I thought about making `getArmorModel` write per-player state, for example in a map, but that still depends on rendering and still fails on a server. Recounting on each tick costs only four comparisons, so the extra work doesn't matter. I'll leave `isHenshin` and `intArmorCount` in place, because `getArmorModel` still uses the count to pick model parts. The class comment and the field comment need updating so they no longer claim the other handlers read these fields.

There's a second bug in the same handler. The sound position is computed with a plain `(int)` cast, which truncates toward zero. At x = -0.5 that gives 0 instead of -1, so the "block centre" +0.5 offset lands in the wrong block for negative coordinates. Using `Math.floor` before the cast fixes this. The comment there currently says -0.5 becomes 0, so it needs to say -1 instead.

There are edge cases to check. Empty slots come back as empty stacks, and their `func_77973_b()` is probably air, which has a registry name that won't match, but that is worth confirming. The registry names are compared with `==`, the same reference comparison the existing code uses. I'm not changing that here, but it relies on them being the same interned objects. The effect comment also says effects are re-added "while isHenshin holds", which should now say while the full set is worn.

For testing, I want to see four things. First, a player wearing all four pieces gets the effects and the sound even with no rendering involved. Second, a player missing any one piece gets neither, even right after a fully equipped entity has been rendered. Third, wearing the pieces in the wrong slots does not count. Fourth, when right-clicking at negative x or z, the sound is centred on the floored block.